The top banner on the list-your-business screen still uses an older, separate set of ad helpers. It reads the feed config, the remote-config flags and the hosting activity through that set. The surrounding screens, such as the in-app web view, the forex listing and settings, are moving to the app's shared feed manager and ad manager. This screen should follow them, so that all top banners read the same header-ad switch and backfill flags and load the same way. Behaviour must not change: which banner is requested, when it is hidden, and how the ad call is tracked.

Today the header ad is requested only when the section has a non-empty `getHeaderAd()` and `FeedConfigRepository.instance.isShowHa()` is true. The backfill flag comes from `RemoteConfigHelper.getBooleanValueOrDefault` using the other-listing key, defaulting to false. A section whose `tn` equals "Home", ignoring case, switches to ad type "home" and uses the home-listing key instead. The code then builds an `AdRequest2` from the context, type, ad id, GA tag, backfill flag, prefixed section name, header sizes, the ads key map and a few fixed values. It loads that through `AdLoader4(1)` with the host cast to `BaseActivity2` and its `lifecycleOwner`, and hands a `ListYourBusinessFragment$2` callback the container. When GA ads are on, the call is tracked as "Ad Call" / "Top Banner" with the ad id. In the other branch it is tracked with "NA".

The need is consistency rather than a visible bug. The web view, the forex handler and settings are being switched to `RootFeedManager.getInstance()` for `isHeaderAdEnabled()`, `getHeaderFooterAdSizes()` and `isShowGaAd()`. They are also switching to `RemoteConfigHelper.getBooleanValue` and to `AdManager` / `AdHelper` for the request itself. If this fragment stays on `FeedConfigRepository`, `AdRequest2` and `AdLoader4`, it keeps a second path that can drift from the others. The class names with the trailing digits are unclear to me, and I'd rather not keep the fragment tied to them.

I'll build the request with `AdManager.getInstance().getAdConfig(...)`, which returns an `AdConfigItem`. I'll pass `AdManager.DfpAdType.ATF` since this is the above-the-fold slot, and load it with `AdHelper` against the host's `colombiaAdManager` from `BaseActivity`. I could instead keep an adapter around `AdRequest2`, but that would preserve exactly the split I want gone. The argument order differs from the old constructor. The empty string goes before the sizes and the count of 1 disappears, while an extra null and a `false` fill the tail. I need to check each position against the `getAdConfig` signature so that the GA tag, the prefixed name and the `adsKey` map land where they belong.

The two branches keep their shape and the tracking labels stay the same. The backfill keys and their false default also stay the same. Only the getter name changes, so I should confirm that `getBooleanValue` has the same default semantics. The bare `AdManager.getInstance()` call replaces the old `InterstitialAdManager.getInstance()` call in the same spot. That call is probably there for its initialization side effect, so I keep it. The cast of `hostContext` moves from `BaseActivity2` to `BaseActivity`. This throws if the fragment is ever hosted elsewhere, so I should check which activities host it.

I also have to drop the `AdLoader4` and `AdRequest2` imports and add the new ones. I need to verify that `ListYourBusinessFragment$2` satisfies the listener type that `AdHelper.loadAd` expects, and adjust it if not. Settings pulls in `Interfaces` from the ads listeners package, which hints the callback types may differ. The sibling files get the same treatment, and further files probably need the same swap.

A test should check three things. First, with a header ad id and header ads enabled, the built config carries ad type "list" or "home" based on a case-insensitive "Home" match. Second, it carries the matching backfill key's value and the ATF type. Third, "Ad Call" / "Top Banner" is tracked with the ad id only when GA ads are on. With an empty id or header ads disabled, no load should happen, the "NA" tracking should fire when GA ads are on, and the slot should be emptied and hidden.